Printing a URF document that has been loaded into the viewer does not work properly. The printer still runs the form's queries and page layout as if there were a live report. It should print the document's own recorded pages on the paper, margins and orientation stored with it. Some smaller faults in the same printer also need fixing. The right and bottom margins come out crossed when the paper is wider or taller than the printable area. An empty printer name is not treated as the default printer. A printer called "default" in any letter case other than "DEFAULT" gets scaled.

At the start of printing, ReportPrinter clones printContext into context. It then queries data and counts pages into that clone, whatever the viewer holds. When viewer.isURF is set and viewer.document is non-null, there is no form to run: the pages already exist in the UbiDocument. So I want an early branch right after the clone. It fills the clone's PageSetup and page count from the document, calls printWithDialog with the copies and the viewer's printer name, and returns, skipping querying and layout entirely.

The document stores its page geometry in generic fields, and the mapping has to match how UrfExporter writes them. AddCount and appendCount are paper width and height. ColumnOffset and rowOffset are the left and top margins. ColumnCount and rowCount are the right and bottom margins. Author holds the orientation, and pageCount gives both totalPages and context.pageCount. The other printer class reads these fields with left/top and right/bottom swapped, so it has to be corrected in the same way or the two paths will disagree. I'll keep this reading in one small private helper so the mapping sits in a single place next to the branch.

In the page-setup code, when the physical paper exceeds the printable area, originalPaperW and originalPaperH hold the excess in each direction. The current code adds the height excess to the right margin and the width excess to the bottom margin. That is simply crossed: width excess belongs with printableRight and height excess with printableBottom.

The paper key logic already says an empty originalPaperName counts as "D". But when no dialog is used, the key compared is the printer name itself, and an empty printerName falls through as a named printer. That sends it into the scaling branch. I'll normalise an empty printerName to "D" next to the existing paper-name rule. The scaling guard also compares against "DEFAULT" exactly, so "default" or "Default" gets fitted to pageScaleX/Y. Comparing case-insensitively keeps the scale at 1.0 for any spelling of the default printer. The existing comment's example of 0.9 still holds for genuinely named printers.

Tests should check several things. With a loaded URF document, the page setup's paper size, four margins and orientation must equal the document's addCount, appendCount, columnOffset, rowOffset, columnCount, rowCount and author. The page count must equal getPageCount, and no query should run. A paper larger than the printable area by different amounts in each direction should put the width excess on the right margin and the height excess on the bottom. Both an empty printer name and "Default" should leave the scale at 1.0, while a named printer still gets the smaller of the two ratios.